The GPSMessagePushBuilder class can't initialize its protobuf file descriptor. The embedded file options give the wrong byte length for the Java package name "me.garvoza.model". Loading the descriptor should work, and the package and outer class name should read back correctly, so GPS push messages can be built and parsed.

The serialized descriptor ends with the FileOptions field, tag 'B'. It currently declares a length of 40, and inside it the java_package entry (tag \n) declares 15 bytes. The text that follows is "me.garvoza.model", which is 16 characters. The package length is off by one, so the parser reads one byte short. It then probably misreads the next tag and throws while building the descriptor during static initialization, which takes the whole class down. With the package at 16 bytes, the options total 2+16 for the package plus 2+21 for java_outer_classname "GPSMessagePushBuilder", which is 41. So both the inner length and the outer length each need to go up by one.

Regenerating from the .proto would be cleaner. The smallest fix, though, is to correct the two length bytes so they match the bytes actually present, and I'll check that the .proto's java_package agrees. A test should call getDescriptor() without an exception. It should also assert that getOptions().getJavaPackage() returns "me.garvoza.model" and that the outer class name is "GPSMessagePushBuilder".